In the attendance detail screen, the method that opens the popup for changing a student's attendance status is named as if it saved an image. The name is misleading: anyone reading the click handling for student items expects an image-saving popup, when the method actually records the current student and shows the mark-attendance popup. It should be renamed to say what it does, its Javadoc cross-references updated, and every caller in the activity's handler switched over, so the code reads correctly. Behaviour must not change.

The public method `showSaveImagePopupWindow(int state, long studentId)` stores `mCurrentStudentId` and, if `mPopupWindow` is null, builds the popup through `initAttendancePopupWindow(state)`, which inflates `R.layout.popup_attendance`. Nothing about it touches images. The name probably survives from a copied popup pattern. The Javadoc on `initAttendancePopupWindow` also mentions the old name, saying the label is later updated there while the popup still exists. I am renaming it to `showAttendancePopupWindow` and keeping the signature and body as they are.

The callers are in the activity's handler cases for the two list types. One case handles `studentAttendanceVo` and the other `studentAddAttendanceVo`. Each has one branch for a student who already has a status, where it sets `mCurrentAttendanceId` and passes the parsed status. The other branch is for a student with no status yet; it sets `mAttendanceToStatus = 1` and passes 0. All four call sites switch to the new name, and their arguments and the surrounding state assignments stay untouched, so which popup label appears and which status gets submitted does not change. I am keeping the trailing Chinese comments on the unsigned branches as they are.

A simple rename is enough. Adding a correctly named wrapper beside the old method would leave the misleading name in place. The method is public, so I still need to search the rest of the project for any caller outside this activity, such as an adapter or fragment, and any reflective or XML reference, before dropping the old name. If I find one, it gets the same rename. Tests have little to pin down beyond compilation. A UI check should confirm that tapping a signed student, and then an unsigned one, still opens the attendance popup with the right state, and that reopening after dismiss rebuilds it.